In the setup screen tests, the setup step's "expand all" tap sometimes does nothing. The sections then stay collapsed and tests fail depending on which test ran before. Every test should start with all sections expanded, whatever the earlier tests did, so the suite is reliable and each test is independent.

The setup method builds SetupActivity, runs InstrumentHost for 10000, taps R.id.layout_setup_collapse, and runs again. That tap goes through ClickGuard, which ignores a second tap within a second. ClickGuard keeps its last click times in a static map, lastClickTimes, so the map outlives each test. Each test starts with the simulated clock at the same time. The earlier test's recorded tap on the same view therefore looks like it happened just now, and the guard swallows the new tap. The sections stay collapsed.

I am clearing the map by reflection in setup, right before the tap. I could instead advance the clock by more than a second, but the clock resets per test, so that only moves the collision somewhere else. I could also add a reset method to ClickGuard, but I want to keep production code unchanged for a test concern. Reflection is brittle if the field is renamed, so I will say why in a comment. The field is probably keyed by view id or similar. Clearing all of it is fine because no test depends on taps made in an earlier test. Each test's assertions already show whether the sections are expanded.